The timer models behind chit headers and course badges use field names that hide what they hold. The chit header's "chitTimerText" and the badges' "timer" all carry the same formatted elapsed time, but under different names. On held courses, "justSent" really decides whether the timer should be visible, and the fired badge's "state" and "justFired" are vague. I want each field named for what it means, and the same concept named the same way on every model, so badge and header code is easier to read and harder to misuse.

Today the factory builds a ChitTimerModel with chitTimerText and a headerColor taken from the active timer setting. It builds course badges from the course state. For FIRED and AUTO_FIRE it makes a FiredCourseBadgeTimerModel with timer, state and justFired. For HELD it makes a HeldCourseBadgeTimerModel with timer and justSent, where justSent is the negation of "elapsed seconds under 60". Calling that value "just sent" reads almost opposite to how it is used: it is true once the minute has passed, which is exactly when the held badge should show its timer. That mismatch is the real hazard, not just style.

I'll rename the fields on the models and update every construction site here. All three models get one shared name for the formatted elapsed time. The held flag gets a name that says whether to show the timer. The fired model gets an explicit course state and an "is recently fired" boolean. The composable that currently calls timerModel.isRecentlyFired() as a function has to read it as a property instead. Since every site uses named arguments, the compiler will point out any constructor call I miss. The logic itself does not change: the under-60-seconds test and its negation for held courses stay as they are. Separately, sortedTimerSettings reads timers from kdsSettingsHelper as a property rather than through getTimers(), which probably matches an accessor change in that helper. I still need to check that.

Tests for this factory should pin the mapping. A fired course under 60 seconds is recently fired, and at 60 seconds or more it is not. A held course shows its timer only at 60 seconds or more. AUTO_FIRE still produces the fired model with its own state. The formatted text matches the formatter's output.